AddressPostUseCase is written against types and schedulers with unclear names (i84, mb, qn5). That makes it hard to see what it returns and which threads it runs on, and it doesn't match how we want the address and other use cases to read. It should use the standard RxJava Observable and schedulers directly. Behaviour must stay the same: the request runs off the main thread, results arrive on the main thread, and retry and loader handling don't change.

Right now execute returns an i84 of SuccessMessageModel. The retryWhen branch calls i84.error for any error that isn't an UnknownHostException. The chain subscribes on qn5.b() and observes on mb.a(). The intent is clear from the comments and structure: only the addressPost call is retried, apiResult errors go to handleError without a retry, and the loader hooks wrap the outer chain once per subscription. The names themselves hide all of this. I'll use Observable, Observable.error, Schedulers.io() and AndroidSchedulers.mainThread() instead. I'm keeping the operator order exactly as it is, so doOnError stays before observeOn and the retry stays upstream of apiResult.

The override only compiles if UseCase.execute and csApi.addressPost also use Observable. Those probably change together with this, but they still need a look. AddressPutUseCase and AddressDeleteUseCase need the same treatment. A test using trampoline schedulers should check four things: a non-UnknownHostException error passes through unchanged, an apiResult failure reaches handleError without resubscribing the request, an UnknownHostException triggers the retry dialog, and the loader is shown once per subscription.